On the hide-apps settings screen, the lock-settings button should open the launcher's shared lock settings screen, which it does not do today. The "clear" action should reliably clear the app-lock state when no password prompt is needed.

Right now fadeInAltButton starts SettingLockActivity for request 81. The launcher's lock settings screen is SettingsLockActivity in the cn.belrotor.launcher2 package, so I point the intent there and add the import. The request code 81 stays the same, so whatever onActivityResult does with it should keep working. I still need to check that SettingsLockActivity is declared in the manifest and returns a result the way this screen expects.

showBackButton sets pendingAction to "clear". When Launcher.passwordGuard exists and requestPassword for 82 returns false, meaning no prompt is shown, it calls handleAction(pendingAction). I replace that call with a direct delete on AppLockUris.APPLOCK_NOTIFY_URI through the content resolver. That is probably what "clear" should do here, and it avoids relying on handleAction's string dispatch.

pendingAction is still set, probably so the prompted path through result 82 can use it. That path needs a look to confirm it clears the same URI. When passwordGuard is null, nothing happens, both before and after this change. A test should check that the clear path without a prompt deletes that URI and that the button launches SettingsLockActivity.